A plane trackable definition with both vertical and horizontal set currently matches only vertical planes, so horizontal planes are ignored. It should match planes of either alignment, consistent with how matchesPlaneDefinition treats such definitions, so that both-flag definitions behave the same everywhere.

Today TrackableDefinition.Plane.matchesAlignment branches on the vertical flag first. When vertical is set, it returns whether the alignment is VERTICAL and never reaches the horizontal branch. A definition with both flags therefore rejects a HORIZONTAL plane. The doc comment even records this "vertical checked first" behaviour. Yet matchesPlaneDefinition accepts either alignment for such a definition, so the two disagree. The fix is to return true early only when vertical is set and the alignment really is VERTICAL, and otherwise fall through to the horizontal check. That keeps the existing if/else shape and keeps the rule that a definition with neither flag matches nothing.

The same helper exists in another file, typed on PlatformPlane.Alignment, with the same vertical-first bug. It needs the identical change and comment update. Tests should cover every combination. Both flags must accept VERTICAL and HORIZONTAL. A single flag must accept only its own alignment. Neither flag must reject everything. A null alignment must be rejected in all cases.